The avatar upload in the user info screen always sends its signature request and file to the real Huawei OBS bucket host, which is hard-coded twice. Because of that, tests cannot check a gallery photo being uploaded and saved as the avatar. The storage host should be overridable at run time and keep the real host by default.

FileUploadPresenter2 builds the OBS address inline in two places. Once it is the signature lookup's cloudUrl, the bucket host followed by "/$dir". Once it is the base passed to uploadFile. Both spell out the bucketString host, so nothing can point them elsewhere. I'll add one computed obsHost getter that reads the system property obs.url and falls back to the existing bucket host. Both call sites then use it, which keeps the two addresses from drifting apart. A getter rather than a stored value means the property is read when it is used, so a test that sets it before triggering an upload is honoured. The test helper already sets ip.lookup.url this way, so a system property matches that pattern better than injecting a URL through the constructor.

The test host's startServer has to set obs.url to the stub base plus "obs", and the stub probably needs to answer both the signature call and the upload. A test should pick a photo from the gallery and wait for the saved avatar to end in ".jpg". It should then check that fetching that avatar URL returns the exact bytes that were uploaded.